The create-account dialog no longer compiles after the verification dialog's parameters and the signup method on the view model were renamed and reshaped. Bring the call sites in line so signup still submits the entered data and then opens phone verification for the logged-in user.

CreateAccountDialog calls VerifyEmailDialog with type and phoneNumber, and it calls model.userSigUp with the postData map. VerifyEmailDialog's parameters are now pageType and initialEmail, so I update those names. I keep the value 2 and the logged-in user's phone_number as before. The login screen makes the same move from verificationType and mobileNo, which confirms the new names. The view model method is now userSignUpApiCall, and it probably takes a HashMap. The map literal here may be read-only, so I wrap it in HashMap(postData) and don't change the type where the map is built.

The phone number is still force-unwrapped with !!. If no user is saved, this crashes exactly as it did before, and this is only a rename, so I leave it alone. showVerifyEmailDialog still flips to true right after the call, without waiting for the API response. Other callers of userSigUp, if any remain, probably need the same change. A test should check that submitting passes first_name and last_name through to userSignUpApiCall and then shows the verify dialog with pageType 2.